The app bar state listener takes its offset through a parameter named only `i`, so anyone reading how expanded, collapsed and partially collapsed states are detected has to guess what that number means. The parameter should carry a descriptive name that says it is the app bar's vertical offset. Behaviour must stay exactly the same.

Right now `onOffsetChanged` in `AppBarStateChangeListener` gets the offset as `i`. It reports EXPANDED when `i == 0`. It reports COLLAPSED when `Math.abs(i)` is at least `getTotalScrollRange()`. Otherwise it reports IDLE with a fraction equal to `Math.abs(i)` divided by the total scroll range as a float. The logic is fine; the problem is only the name, which tells the reader nothing. Because the value is the vertical offset reported by `AppBarLayout`, `verticalOffset` is the obvious name.

This is a pure rename inside one method. I update the signature and the three places that use the value: the zero check, the collapsed comparison and the percent calculation. Comparisons, the float division and the state transitions all stay the same. Parameter names don't affect overriding or callers, so the `final` override and subclasses need no changes. No new test is needed. Any existing check that the reported state and percent at offsets 0, minus the full scroll range and in between are unchanged should still pass.